Callers resolving a column label to its ColumnDefinition have to choose between the database-name lookup and the column-name lookup themselves. Depending on whether data comes from a database or a file, that choice goes wrong. They need one lookup that matches the current data source.

ColumnDefinition already has two ways to find a definition from a label. getByColumnRef matches the column name, and getByDBColumnRef matches the database name. A database source names its columns by their database name, while a file source uses the column name. Any caller that hard-codes one lookup therefore resolves nothing, or the wrong definition, when the source is the other kind. Host already knows which kind is active through Host.getDefault().isDBSource(). So I'll add a static helper that asks Host and hands off to the matching existing lookup. I'd rather do that than make every caller repeat the check or merge the two lookups into one that tries both, because merging could match the wrong column where a column name and a database name coincide.

The existing lookups are unchanged. Callers that should follow the source still need checking and switching over. A test should pin down that a database name resolves when isDBSource is true and a column name resolves when it is false. That probably needs a way to control Host's source state.